Generating a timetable crashes when there are no subject queues to schedule, because the per-subject time split divides by zero. Generation should handle an empty subject set without throwing, so users never hit a crash from the timetable dialog.

Inside the click handler, once the daily minutes pass the too-short check against the 57600-second ceiling, the code computes perSubjectMinutes as dailyMinutes divided by queues.size(). With integer division, an empty queues collection throws an ArithmeticException and takes down the dialog's click handling. The rest of the branch then builds plannedDays and walks an order array, and I expect those loops simply do nothing when there are no queues.

The smallest fix is to clamp the divisor to at least one. That keeps the arithmetic identical for every non-empty case, and with no queues it just yields a value that probably nothing consumes. I could add a separate early return with its own message for the empty case, but I'd rather not invent new wording or flow here. I still need to confirm the later loops really tolerate zero queues. A test should cover generation with zero subjects (no exception) and check that one or more subjects give the same split as before.